Image loading in FileUtils.loadImage calls the image library through unclear names (c_2.b, a, a) rather than its published API. This is hard to read and breaks when the real Glide library is on the classpath. Thumbnails should load into the ImageView through Glide's normal entry points.

Right now loadImage imports com.bumptech.glide.c_2 and chains c_2.b(context), then .a(Uri.fromFile(new File(path))), then .a(view). The names are unclear, but the shape matches Glide's usual with/load/into chain. Nothing in the published library is called c_2, so this probably fails to compile or resolve against a real Glide dependency. I'll switch to Glide.with(context).load(...).into(view) and keep the same Uri built from the file path, so behaviour stays the same. I'm not adding options or changing how the path becomes a Uri.

The same unclear calls are in ItemViewHolder, including a crossfade transition call. That one needs DrawableTransitionOptions.withCrossFade() on the real API, so it has to change together with this file. Other callers of c_2 still need a check. A useful test launches MainActivity under Robolectric. It waits until the RecyclerView adapter has items and then renders the screen. That shows the real Glide calls compile and run without crashing.